The library's notification helper object is named NotificationManager2. The name looks like a second copy of Android's NotificationManager and says nothing about its job. It should get a name that marks it as the library's own notification manager, and every caller should use that name, so readers stop confusing it with the platform class.

ActivityRunnable clears notifications in two ways. When a specific TIMEUID is given and rows exist, it deletes those rows from NotificationTable and calls NotificationManager2.cancelNotification for that id. Otherwise, for "all", it deletes every row, reassigns NotificationManager2.manager from getManager(), and cancels id 1477 with a null tag. The behaviour is fine. The problem is only the object's name, which reads as a duplicate of the framework NotificationManager. The Kotlin object is being renamed to LibraryNotificationManager. That name fits its own doc comment: it posts through the library's NotificationService.

This is a pure rename, so the logic stays the same here. Only the qualifier changes, including the manager field assignment and the cancel(1477, null) call. I am not adding a deprecated alias. Every caller has to move in the same step: ChatLaunchAction, ChatFragmentLoader, LibraryPushHandler, DispatchRunnable3, CoercionUtils, and probably others, which I still need to check with a project-wide search. A build that compiles is the main check. Existing notification tests should pass unchanged.